In the quick options bar, the mute and play/pause toggles both show the generic video option label, and the undo and redo buttons have no label at all. Each quick option should carry its own label, so users and accessibility tools can tell them apart.

The quick options list builds its mute and play/pause toggles with `Strings.imgly_video_option_name`, so both read the same. The undo and redo `HistoryOptionItem`s get only an id, an icon and a boolean. The `Strings` holder exposes resource ids as `@JvmField` vals that point at `R.string`. It has entries for bg removal and the video option, but nothing for play, mute, undo or redo. I add four fields that follow the existing pattern, `imgly_play`, `imgly_mute`, `imgly_undo` and `imgly_redo`. Routing them through `Strings` keeps the settings code off `R` directly, like its other entries.

Other things have to change with this. The matching string resources must exist. `HistoryOptionItem` needs a constructor that takes a name id, and I still need to check its other callers. A test should check that each quick option resolves to its own distinct label.